Several click paths and one text binding on the "Mine" screen call into types and methods with unclear names such as `t.b.a.k_2`, `t.b.a.c`, `o.b.k.c` and `n.a.a.a.a.a`. The same pattern appears in other binding classes. Code in this state is hard to read and maintain, and it probably does not compile against the real AndroidX and Fragmentation libraries.

These calls should use the real library types and methods, so that opening detail pages, dialogs and web pages, and setting the version label, work through the same APIs as the rest of the app. Behaviour should not change.

Today the click dispatcher in this binding repeats one shape for cases 3, 6, 7, 9, 10, 13 and 14. Each takes `handler.host` as a `t.b.a.k_2` and creates an empty `Bundle` and a new target fragment: ClassDetailFragment, CertificateFragment, ChangeCourseListFragment, OrderListFragment, FeedbackFragment or ClassListFragment. It then calls `fragment.h(bundle1)` and `host.a((t.b.a.c) fragment)`. Cases 15 and 16 pass a `WebViewFragment.newInstance(...)` result to `host.a` with the same cast. Case 12 stores the host activity in an `o.b.k.c` local before building a `CustomerServiceDialog`. In the binding-execution path, when `dirtyFlags & 0x16L` is non-zero, the version label's text is set through `n.a.a.a.a.a`. None of these names say what they do. Reading the call sites, they clearly mean "set the fragment's arguments", "push a fragment onto the navigation stack", "the AppCompat activity" and "set a TextView's text".

The need is mainly readability and buildability. These binding classes should talk to `androidx.appcompat`, `androidx.databinding.adapters` and `me.yokeyword.fragmentation` directly. Sibling bindings are getting the same treatment. ClassFragmentBinding, for example, moves to `DataBindingComponent`, `mapBindings`, `invalidateAll`, `SupportFragment.start` and `AppCompatActivity`. CourseDetailBinding already uses `setArguments` and now casts to `ISupportFragment`. Keeping this file consistent with them avoids mixed styles across the generated-binding layer.

The approach is a straight one-to-one rename, not a restructure. I am tempted to pull the seven nearly identical "new fragment, empty bundle, start" blocks into a helper. However, this class follows the data-binding generated layout, and a helper would make it drift from every other binding. So I keep the switch cases as they are. Each one gets `SupportFragment` as the host type, `setArguments` in place of `h`, and `start((ISupportFragment) ...)` in place of `a((t.b.a.c) ...)`. Case 12's local becomes `AppCompatActivity`. The version label uses `TextViewBindingAdapter.setText`. The guard conditions, the dirty-flag mask, the empty bundles, the URLs and the dialog arguments all stay exactly as they are.

What else needs a look: `MineFragment.MineClickHandler.host` must actually be declared as `SupportFragment`, and `getHostActivity()` must return `AppCompatActivity`. Otherwise the new local declarations will not compile. The handler and fragment classes are outside this file, so I need to check them. The target fragments and `WebViewFragment.newInstance` should probably produce `ISupportFragment` instances. If they do, the casts are redundant but harmless, and I keep them to match the sibling bindings. The imports for `AppCompatActivity`, `TextViewBindingAdapter`, `ISupportFragment` and `SupportFragment` need to be added. Once the last references go, any leftover imports of the unclear packages can be dropped.

Edge cases are few because behaviour should not change. The null checks on `this.handler` stay, so a missing handler still does nothing. `viewModelTitleGetValue` may be null when the LiveData has no value yet. I should check that `TextViewBindingAdapter.setText` handles null the way the old call did, which probably means it clears the text or leaves it alone. Cases 6 and 7 both open CertificateFragment. That is current behaviour, and I leave it alone here.

For testing, a UI or instrumentation test should click each bound item and confirm that the expected fragment is started with an empty argument bundle. Cases 15 and 16 should open WebViewFragment with the service-agreement and privacy titles. Case 12 should show the customer service dialog. A test should also post a title value to the view model and check that `versionLabel` shows it. Most importantly, the module has to compile with no remaining references to the unclear types.